The "Lines" info panel is inconsistent: it opens showing the player's total cleared lines, but as soon as it is reset or shown again it switches to a different counter, the lines the player has sent. It should always show cleared lines. The sent-lines figure is still worth seeing, so it should appear in its own panel titled "Sent lines". The info panels should also all share the same base panel behaviour.

Right now LinesPanel builds its label from panel.context.totalLines, but refreshText writes panel.context.rowsCleared into it. Both onReset and onShow probably call refreshText, as the other info panels do, so the number changes meaning after the first refresh. The class comment says the panel shows the cleared-line count, so I am keeping totalLines in both places instead of switching the initial value to rowsCleared. rowsCleared still deserves a home, so I am adding a separate panel with the same layout and a "Sent lines" title. That is simpler than making one label show two figures.

At the same time LinesPanel moves off Panel3 onto the shared info-panel base that TetrisesPanel, PendingLinesLabel and TimerWidget are also moving to. That means renaming some calls. getWeight becomes getHeight, still 2.6. Text sizing in layout becomes setTextScale. In setAlpha the label gets setScale(scale), and children are attached with panel.add. The new panel still has to be registered wherever info panels are built, which needs a look. A test should check that after onReset or onShow the Lines label equals totalLines and the sent panel's label equals rowsCleared. It should also check that both report height 2.6.